The storage helper used by the invoice DAOs and the Lottie and Glide setup does not compile. It refers to types and methods that no dependency of the app provides: a JSON mapper, an Rx single type, an image resource converter, encode options, a binding initializer, a cache directory provider, and single-letter date methods. It should build against the libraries the app already ships, which are Moshi, RxJava 2, Glide, Lottie and Joda-Time. Its behaviour must stay the same, because JSON columns, the promo deadline check and cache file names all depend on it.

StorageHelper holds one untyped `source` and picks its job by casting that source. A repository gives a single via `single`. A `CyberMondayDeadline` gives `isStale()`. `Resources` backs bitmap-to-drawable conversion. Kind 3 gives a JSON engine for addresses, discounts and taxes, and any other kind gives a plain HashMap. The cache provider backs the network cache directory. The logic is fine, but the types it names don't resolve. `JsonMapper`, `DefaultAdapterFactory`, `RxSingle`, `ResourceConverter`, `ImageResource`, `EncodeOptions`, `BitmapDrawableResource` and `BindingInitializer` don't match anything the project depends on. The first constructor takes a `CacheDirProvider` even though the file imports `cache.AppCacheDirProvider`. The deadline code calls `.k(72)` and `.g(deadline)` on Joda types, and I can't find those methods there.

I could add thin shim types with those names that wrap the real libraries. That would keep every call site the same, but it adds a layer with no purpose, and shims like that tend to drift from the libraries they wrap. The code already shows what each name should be. `JsonMapper.Builder()` with a factory added is Moshi's `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. The `.adapter(X::class.java).toJson/fromJson` calls already match Moshi's API. The bitmap conversion is Glide's `ResourceTranscoder<Bitmap, BitmapDrawable>`. Its method is `transcode(Resource<Bitmap>, Options)`, and `LazyBitmapDrawableResource.obtain(resources, resource)` does the work. The file-type parameter reads `type.extension`, which is Lottie's `FileExtension`. The single is RxJava 2's `io.reactivex.Single`. The invoice DAO that calls `StorageHelper(3)` already imports `io.reactivex.Single` itself, so using it here keeps things consistent. For the deadline, the clear reading is `plusHours(72)` and `LocalDateTime().isAfter(deadline)`.

I'll bind straight to those types. The `convert` override becomes `transcode`, since Glide calls the interface method by that name. `cacheProvider` gets typed as `AppCacheDirProvider`. That class has to exist in package `cache`, wrapping the application `Context`, so I need to add it. All the `source as JsonMapper` casts become `source as Moshi`. The kind-3 branch in the secondary constructor should still produce the JSON engine, and other kinds should still produce a HashMap, so the condition `kind != 3` stays as it is.

On edge cases: `LazyBitmapDrawableResource.obtain` accepts a null bitmap resource and returns null. That suits the nullable `Resource<BitmapDrawable>?` return. `parseAddress` keeps returning a fresh `Address()` for a null string. `parseDiscount` and `parseTax` keep returning null for null input. Moshi's `fromJson` declares `IOException`, so the existing catch blocks still type-check. The `kind` path matters, because a caller passing anything other than 3 gets a map, and any JSON method would then fail its cast at runtime. I should check the callers that rely on JSON. The new invoice DAO uses 3, which is correct.

Outside this file, the Lottie and Glide registrations that build a StorageHelper from `Resources` or the cache provider should still compile once the parameter types change. They probably already pass an application context wrapper and a `FileExtension`. I'll check every caller of `writeStreamToCache` and `cacheFileName`.

Tests should cover a round trip through `serializeAddress`/`parseAddress`, `serializeDiscount`/`parseDiscount` and `serializeTax`/`parseTax` with a kind-3 helper. They should check that a null string gives an empty `Address`. They should check `isStale` on both sides of deadline plus 72 hours. `cacheFileName` needs a test that it yields `lottie_cache_`, then the URL with non-word characters removed, then `.temp` plus the extension when `temp` is true, and just the extension when it is false. One more test should confirm that `transcode` returns a drawable resource for a real bitmap resource.